The video screen no longer matches the sync service and upload-status API that the other screens have moved to. It still uses the old binding, release and status-field names, so it is out of step with the profile, settings and setup screens. It should bind, ask for status, release its connection and read upload status the same way they do. That keeps it building and its sync display working.

Today VideoScreenActivity binds through ShoeboxSyncService.bindStatusMessenger with a Messenger wrapping its SyncStatusHandler on the main looper. In teardown it calls releaseStatus before unbindService. The handler reads status.code for the numeric state and status.currentPath for the file shown while videos upload or transcode. The other screens now call bindWithReplyTo, requestStatus and requestStop. The setup screen reads status.state from UploadStatus. So the service's client API has been unified, and probably the status object's fields have been renamed too. I need to move this screen onto the same names rather than keep a separate path or add compatibility shims for it.

The change is a rename. The binding becomes bindWithReplyTo, teardown calls requestStop before unbindService, and code and currentPath become state and fileUrl. I still need to check that the status class actually exposes state and fileUrl, and that fileUrl holds the same local path or URL that the old field held when it is fed into newPath. The ordering stays as it is: stop first, then unbind, then null the field. The 750 ms delayed status request and its skip after onDestroy stay too. I should check that call against the new name. A test should confirm the title and the current video path update during UPLOADING_VIDEOS and TRANSCODING_VIDEOS, and that leaving the screen stops the messages.